SignInFragment types its IO dispatcher as a project-specific TaskDispatcher, while AppDispatchers.getIO() is meant to hand out a Kotlin coroutine dispatcher. The sign-in screen should hold and use the standard coroutine dispatcher type, so it matches the rest of the coroutine-based code and compiles against it.

SignInFragment keeps a public ioDispatcher field and fills it during setup from AppDispatchers.getIO(), storing it first in a local variable. Both the field and that local are declared as TaskDispatcher, imported from the unnamed package. If getIO() is moving to return kotlinx.coroutines.CoroutineDispatcher, which the related changes probably do, then the local assignment and the field no longer line up with the returned type. I could cast the result or wrap it back into TaskDispatcher. That would only keep the odd type alive, and anything launching coroutines with this dispatcher would still need the real CoroutineDispatcher. So I retype the field and the local directly and swap the import.

No other logic in this fragment changes. The setup order stays the same: sessionManager first, then ioDispatcher, then the user session store. I still need to check every reader of ioDispatcher and anything that assigns it from outside, such as injection or tests, so they expect CoroutineDispatcher. A test should confirm that after setup, ioDispatcher is the same instance that AppDispatchers.getIO() returns.